The binding code for the About screen looks up its child views through `ErrorReporter.findChildView`. That is a helper from our own support package, and it has nothing to do with view binding. Other bindings and fragments in the project go through their own unclear helpers in the same way. Every binding should use the standard view-binding lookup instead, so the code reads the way developers expect. This also means binding construction no longer depends on unrelated support classes, and lookup behaviour stays the same across screens. The checks, the error reporting of the missing id, and the resulting binding must stay the same.

Right now the about fragment inflates `R.layout.fragment_about` and then checks each required child in a deeply nested chain. Before each lookup it sets `viewId` to the id it is about to request, then calls `ErrorReporter.findChildView(view, id)` and casts the result to the expected widget type. If every view is found, it builds a `FragmentAboutBinding` from the `ScrollView` root, the icon, the three `LinearLayoutCompat` rows and three of the text views. Several lookups exist only to confirm a view is present: `cardView`, `linearLayoutCompat`, `tvDesApp`, `tvMoreApp`, `tvRate`, `tvShare`, `tvVersion`, `tvVersionCode` and the plain `view`. The fall-through path presumably uses `viewId` to report which id was missing.

The trouble is where the lookup comes from. `ErrorReporter` lives in `support` and reads as an error-reporting utility. Having binding code depend on it is confusing, and the dependency points the wrong way. The other bindings have the same problem with `K0.j_2.t`, whose purpose is unclear from its name. The standard API for this is `androidx.viewbinding.ViewBindings.findChildViewById`, and it probably does the same thing these helpers do: a `findViewById` over the root's children, returning null when the id is absent.

I'll keep the change narrow. I swap the `ErrorReporter` import for `ViewBindings` and point each call at `findChildViewById`. I'm not flattening the nesting, removing the presence-only checks, or reworking the `viewId` tracking. Those checks decide whether inflation fails for layouts missing a view, so dropping them would change behaviour. The order of lookups also decides which id gets reported, so it stays too. A rewrite into early returns would be tidier, but the point here is consistency with the other bindings, and they keep the same nested style. Before I remove the import I still need to check whether `ErrorReporter` is used anywhere else in this file. I also need to check whether `ErrorReporter.findChildView` is referenced from other code, because that decides if the helper can go away later.

Casts need a look. In Java, `findChildViewById` is generic, so casting it to `ShapeableImageView`, `LinearLayoutCompat`, `ConstraintLayout` or `TextView` compiles as before. A view of the wrong type still throws `ClassCastException` rather than yielding null, exactly as it does now. The bare `R.id.view` check has no cast, so it is just a null check on whatever comes back. In the Kotlin `ComponentFactory` the type parameter has to be given as `findChildViewById<View>` and then cast with `as TextView?`. That preserves the nullable-cast semantics.

The same substitution goes into `ComponentFactory`, `ImageTitleBinding`, `DetailBinding` and `ThemePickerFragment`, replacing `K0.j_2.t` and, in the three Java files, its import. Files not listed probably use the same helpers and need the same treatment. The module must depend on the viewbinding artifact; it likely already does, since these classes implement `androidx.viewbinding.ViewBinding`, but I'll confirm that.

A test should inflate the about layout and assert that the binding's fields are the expected non-null views under a `ScrollView` root. It should also check the error path on a layout variant that is missing one of the children, confirming the failure names that id. If there is an instrumented setup, the same check works for the dialog and theme-picker bindings, including the existing `ClassCastException` when a view has the wrong type.